The dp-to-px helper is reached through two different utility classes, `app.util.AppUtils` and `util.AppUtils`, depending on the file. We want one shared helper for dp-to-px conversion across views and adapters. That avoids callers picking different classes and keeps conversion behaviour consistent.

In this publish-time view, the wheel picker's `setOffset` call converts 10dp with `AppUtils.dpToPx(10.0F)`. It passes the positive value, then 0, then the negated value. Other files such as `BadgeConfig`, `ClearEditText`, `DownloadAdapter` and `MyTextView` make the same kind of call. Some import `app.util.AppUtils` and some import `util.AppUtils`, so there are two entry points for one conversion. I am consolidating on `app.util.CommonUtils.dpToPx` and updating every caller, including the ones importing the bare `util` package. The alternative is to leave one `AppUtils` as canonical, but that keeps the name clash between the two packages.

Here the change only swaps the import and the two calls. The offset arguments, sign and 10dp value stay the same. I still need to check that `CommonUtils.dpToPx` accepts both float and int arguments, since callers pass both (`dpToPx(3)`, `dpToPx(8f)`). It also has to return an int that rounds the same way the old helper did. A test should pin down that known dp inputs give the same pixel values as before at a fixed density.